Several area tests each carry their own private copy of the same finger-drag helper, and some also duplicate view-finding, text-reading, next-screen and popup helpers. Every copy has to be kept in step by hand, and a fix to one copy silently misses the rest. The tests should share one version of these screen helpers so that the pull-to-refresh list test drags exactly the way the other tests do.

Right now PullToRefreshListViewTest has a private drag(fromY, toY) that dispatches to its own view field. It sends ACTION_DOWN at x 50 and fromY, then ten ACTION_MOVE events stepping linearly toward toY, 10 ms apart, then ACTION_UP at toY at 110 ms. PointsTest, ChatTest and Sad each hold a near-identical drag(View, float, float), and Sad also duplicates find, next and popup, and ChatTest text. I am moving all of these into one public Views class in the base test package and importing them statically. The shared drag takes the view as an explicit argument, so this test calls drag(view, 40, 300) and drag(view, 300, 40) and no longer imports SystemClock or MotionEvent.

I am making find generic over the type, which lets Sad drop its EditText cast. A base class for the tests would also work, but Sad is a final helper class and not a test, so static imports fit every caller. The event sequence stays exactly the same, so the existing "down" and "up" assertions should keep passing unchanged and show that the shared drag behaves like the old copy. Other test files may hold more copies and still need a check.